The postcode lookup client is wired through unclear helpers: JsonFactory.createProvider() for the JSON converter and lr.h_2() for the call adapter. Its API interface uses equally opaque annotations and return types. The client should plainly use the project's JSON setup and standard RxJava2 calls, so it is readable and maintainable.

ApiClient builds a Retrofit instance for PostcodeApi. It uses a kotlinx serialization converter from JsonFactory.createProvider(), keyed by "application/json".toMediaType(), and a call adapter from lr.h_2(). What those helpers produce is unclear. The interface returns yk.f_2 with mr.f_2 and s_2 annotations, which tells a reader nothing. I want the converter to come from the shared buildJson() in com.solbevia.fespli.api, and the adapter to be RxJava2CallAdapterFactory.create(). Then getPostcode can be a plain @GET/@Path method that returns Observable<PostcodeSearchResult>. The adapter and the return type have to agree, or Retrofit fails when getPostcode is first called, so the interface changes in the same step.

For the media type I switch to MediaType.get("application/json") instead of the toMediaType extension. That is probably because of the OkHttp version on the classpath, which I still need to confirm. I keep the client as it is, newBuilder() off a fresh OkHttpClient. A test should build ApiClient and check that getPostcode returns an Observable. It should also check that a sample JSON body decodes into PostcodeSearchResult through buildJson's settings.